The hashCode and toString of NewsSourceByCard route through shared helpers whose names say little about what they do, such as StringUtils.hashBoolean, CameraStateNames.appendTwo and RuntimeUtils.appendFlags. Readers cannot see how isRequired and isSubscribed enter the hash or the printed text. The goal is code that reads plainly at the call site, with the same hash values and the same toString output as today.

Today hashCode folds isRequired and then isSubscribed in between tagId and cardId by nesting two StringUtils.hashBoolean calls. toString uses CameraStateNames.appendTwo for jurisdictionCode and tagId, and RuntimeUtils.appendFlags for the two booleans. The name appendTwo is unclear because it appends more than two pieces. I have to trust, or open, each helper to know what it does. I read hashBoolean(h, 31, b) as probably meaning (h + Boolean.hashCode(b)) * 31. Written out, that is ((base*31 + hash(isRequired))*31 + hash(isSubscribed))*31, where base is hashCode3 plus tagId's hash or 0 when it is null. The result then feeds the cardId step as before. I am rewriting the same pattern across the sibling classes, so it stays consistent.

I could keep buildFromFive and appendFour as they are, since they are the start and end of the builder and are not the confusing part. The risky edge is a null jurisdictionCode or tagId. StringBuilder.append prints "null" for them, and I still need to confirm the helpers did the same. A test should pin down exact toString strings and hashCode values for fixed instances, including null tagId and both flag combinations. It should also check that equal objects hash the same.